When a GET made through this request helper has to run again, for example after a 401 clears the stored token and the call retries, the second request does not carry a clean query. The parameters get built onto a URL that already holds the first run's query. Separately, a GET sent over the plain HttpURLConnection client does not appear to carry the same Authorization header that the other requests send. I want every run of a GET to send exactly the caller's URL plus the current parameters, with the same headers on either client. Otherwise retries and authenticated GETs break.

In both send paths of HttpUrlApiRequest, a GET assigns the result of NetworkUtils.buildURL back into this.url and then opens a URL from it. On the first run that is harmless. When the token-auth flow retries after a 401, though, buildURL starts from a URL that already has "?page=2&tk=old-T" on it, so the query is appended a second time. The fix is to build the query into a local URL on each run and leave this.url as the caller gave it. The other option would be to reset this.url before the retry, but that puts the burden on every retry site. Building locally means later log lines no longer show the full query, and I can accept that. On the HttpURLConnection GET branch, custom headers and Content-type are currently added only for POST. I will have the GET add mapHeader's String values, as the OkHttp GET does, and leave Content-type POST-only. Probably the Basic Authorization header reaches the connection through mapHeader, so this should also bring it to the plain-client GET. That still needs confirming.

The tests should pin down both behaviours. In the auth test, after the POST checks, I will enqueue one more response and send a GET with callOkHttp(false) and no progress bar. Its Authorization header should equal the one the raw POST sent.

In the token-retry test, I will loop over callOkHttp true and false. Each time I enqueue a 401 settings envelope followed by a good envelope, and send a GET to "/orders/mine" with page=2 and token "old-T". I then assert the first path is "/orders/mine?page=2&tk=old-T" and the retry is "/orders/mine?page=2&tk=", with the token emptied but the query not doubled. Running each iteration on a freshly built request keeps the two clients independent.